The search screen's click listeners, for fast-search results and for history entries, reach the application object through a field called app3. The name is unclear and does not match the rest of the code. The application field should get a plain, readable name, and both click paths should keep behaving exactly as they do now.

Today FastSearchItemClickListener and HistoryItemClickListener both go through activity.app3. They clear cachedList so the detail screen does not start with the previous contract's data. They set XianHuoDetailActivity.selectedStock to a new ContractKey, pass that same object to setCurrentStock, and then start the detail activity. The only problem is the name app3, which tells a reader nothing. I am renaming the field to app rather than adding a second alias, because an alias would leave two names for one object.

The field is declared on the activity, so the declaration and every other use of app3 in the project have to change along with these two listeners. I still need to search for the remaining uses. The order of steps stays as it is: add to history where that applies, clear the cache, set the static selection, set the current stock, start the activity. A test should check that clicking either list still clears cachedList and that selectedStock is the same object handed to setCurrentStock before the detail screen opens.